The settings screen that extends newMehrab keeps its two combo boxes in fields named only SC and TC. From the names alone you cannot tell which combo is the lunar-difference picker and which is the show/hide control for religious acts and occasions. Anyone changing the "default" button handler or the setup code has to trace each field back to its label first. The screen should behave exactly as it does now, but the fields should have names that say which setting each one edits. A related manager class with cryptic field names is getting the same cleanup.

Today the class declares two ss2_Combo fields, SC and TC. SC is built as an ss2_listCombo labelled "اختلاف قمری" from the lunarDiff array. It is filled from SettingStore's GetGhamDiff_Combo() and its top is set to TopGap. TC is built from the Dispamal array ("نمایش"/"عدم نمایش") under the label "اعمال و مناسبتها" and is filled from GetDispAmal(). The "پیش فرض" button calls LoadDefaults() and then sets both combos again from the same two getters. The names say nothing about this. A reader of the default handler sees SC and TC with no hint of what they hold.

I want the field names to match the SettingStore getter each combo mirrors: GhamDiffCombo for the lunar-difference one and DispAmalCombo for the display-acts one. That ties each field to its data source, so the getter names serve as the naming convention. Names based on the labels would mean mixing in the Persian label text. A comment on the field line would be the cheap fix, but it would not help at the places where the fields are used.

This is a rename only. All uses need updating together: the declaration, the two assignments from con.Add, the two initial SetSelected calls, the TopGap assignment, and the two SetSelected calls inside the default handler. The existing comments should stay, including the one saying the offset is kept as the combo index and the one saying only these two combos are re-read after LoadDefaults. The fields have default (package) access, so another class in the package could refer to SC or TC. That needs a project-wide search before I rename, because a missed reference would fail to compile.

No behaviour should change, so the check is equivalence. The lunar combo should still open on the stored index and sit at TopGap. The display combo should still reflect GetDispAmal(). Pressing the default button should still reset both combos and repaint. A successful build is the main proof that nothing else pointed at the old names.